Once a user has added an insurance policy on a vehicle card, there is no way to get rid of it. The policy details screen lets you edit series, number and end date, scan and save, but has no delete action. Users need to delete a policy from its details screen. After a confirmation, the policy should be removed on the backend and locally, and the vehicle card should go back to offering "Добавить полис".

The policy info screen's view binding currently holds the toolbar, the three TextInputLayouts, the status group, the photos RecyclerView, and the scan and save buttons. Its bind method looks each one up by id and breaks to the missing-id exception if any is absent. I'm adding a delete button to the layout, so the binding needs a matching btnDelete field. It goes into the constructor and gets looked up by R.id.btnDelete the same way as the others, which makes it a required view like btnSave. I'm keeping the existing pattern rather than making it optional, because the button always exists in this layout. A required view means a layout without the id fails loudly at bind time instead of causing a silent null later.

In PolicyInfoFragment I'll wire btnDelete's click to presenter.onDeleteClick(). The presenter then needs to show a confirmation dialog with an "Удалить" action. On confirmation it calls the remove-policy endpoint, clears the policy from the local policyDao, and closes back to the vehicle card. That part still needs to be written and checked.

A Robolectric test should add a policy from the card and then open its details. It taps delete and confirms. It should pin down that "POST insurance/v2/mapi/rsa/remove-policy" was called, that the backend has no policies left, and that the card again shows "Добавить полис" and no longer lists the policy.